When a passenger is added from the coach order form, the shared list of saved passengers ends up with duplicates. The order form has already filled that list with the saved passengers. After adding, the full list is fetched again and appended, so anyone saved before shows up twice. The shared list should hold each saved passenger once, matching what the server returned. The id handed back to the order form should still be the new passenger's. Duplicates confuse the passenger picker and any count or selection that reads the shared list.

In CoachAddPassengerActivity, savePassengersAndGetId takes the passenger list loaded after a successful add. If GlobalState.oftenUseList is null, it creates it. It treats the first returned entry as the new passenger. It then calls addAll on the shared list with a copy of everything returned. When the caller is the order fill page, it returns the new passenger's id; every other caller gets null. The problem is the addAll onto whatever was already there. The order form has probably already put the saved passengers into GlobalState.oftenUseList. The reload returns the whole saved list, not only the new entry, so each earlier passenger is added a second time.

The fix is to clear the shared list right before the copy is added. The shared list then reflects the freshly loaded data. I also considered merging by id, skipping entries already present. But the loaded list is the authoritative full set from the server. Merging would keep stale entries the server no longer returns, and it adds id-comparison logic for no benefit. Replacing the contents is simpler and matches the intent. I am clearing the existing list rather than assigning a new one, so any holder of the same list reference probably sees the update. The comment in the method currently says the list is appended, so it has to say the contents are replaced instead.

On edge cases, the null-list creation stays as it is. The clear sits in the branch that takes the first entry as the new passenger. If no entries come back, that branch does not run, so it does not touch what is already there. Other readers of GlobalState.oftenUseList still need a look, in case one relies on the old append behaviour.

The test should log in a user and seed the shared list with one saved passenger, p1. It should answer the add call with success and the reload with p2 followed by p1. Then it fills the name, ID card and phone fields, confirms, and waits for the activity to finish. It should assert that the result intent's passengerIds is p2 and that the shared list holds exactly two entries, not three.